With implicit consent for saving a card, the remember-me contact details the customer types (or that come prefilled) are currently ignored at submit time. Only a ticked save-card box makes them count, and the implicit flow has no box. The result is that badly formed contact details go through with no error, and well formed ones never produce an authorization. When implicit consent is in use, typed or prefilled contact details should be validated and used, unless the customer has opted out.

Today both RememberMeFieldErrorJob and RememberMeFieldErrorFlow reach the shared validate helper, and it calls rememberMe.validate() with no arguments. ObserveRememberMeJob calls rememberMe.isValid(). Underneath, the save-card state repository decides whether there is anything to save from isChecked alone. The implicit job path has no checkbox, so validate always returns success(null) and isValid always returns true. An invalid email never stops the submit, and a valid one never yields a consumer authorization.

The other side of the component now accepts an implicitConsent flag on validate and isValid. With the flag set, "consented" means a contact is typed or prefilled and the customer has not opted out. I want the job classes to pass implicitConsent = true. The flow classes should keep the default false, which preserves the checkbox behaviour for explicit consent. Adding a defaulted parameter to the private validate helper is cleaner than duplicating it, since the fold over success and failure stays shared. I am not inferring consent from whether the checkbox exists, because the consent type is already encoded in which class the host picks.

Edge cases:
- Both fields blank should still give success(null).
- Opting out should skip validation even when fields are filled.
- Filling only one field means both get checked, because validation requires both.

Tests should pin down these cases for the implicit path:
- A malformed email reports an error and stops the submit.
- A valid pair sends the consumer authorization header.
- An opt-out sends no header.

The explicit path should stay gated by the checkbox.